A user's home page shows the avatar, name, ID, signature, follow and fan counts, and a follow button. It does not show the user's gift wall or photo album. To see either one, you have to reach it some other way. When someone opens a person's page, for example from the host's card in a voice room, they should see the first page of that person's gift wall and their album photos right there. Tapping the gift-wall heading should open the whole wall, and tapping the album heading should open the full album for that user.

Today UserDetailActivity reads the uid from the "userinfo" extra. It hides tvDetailFollow when the page is the viewer's own, calls viewModel.getHomePage(uid), and binds the returned user in observeLiveData, including the follow toggle. Gifts and photos already have their own screens: UserGiftActivity shows a full wall, and AlbumActivity has its own AlbumAdapter. The home page just never brings them in.

I could build new adapters for the page, but AlbumActivity.AlbumAdapter already renders photos. Reusing it keeps the thumbnails identical to the album screen. The gift wall needs a GiftWallAdapter that the test can reach as UserDetailActivity.GiftWallAdapter, so it probably belongs inside this class or beside it. Both the wall and the album get a four-column GridLayoutManager. The view model needs a getWallAndAlbum(uid) call that feeds two LiveData, giftWall and album, and the observers pass each list to its adapter with setNewData. The layout needs rvDetailGiftWall, rvDetailAlbum, and the two tappable headings tvDetailGiftWall and tvDetailAlbum. The headings call UserGiftActivity.startUserGift(this, uid) and AlbumActivity.startAlbum(this, uid). Those starters should take the uid so they open the viewed user's data rather than the viewer's.

There are edge cases to check. For another user's album, AlbumActivity should show only the photos, with no add tile and with tv_edit hidden. I still need to check whether it already treats a foreign uid that way. The page should also show only the first wall page, not the whole wall.

A test should open host 1001's page from the room card and wait for two wall items, with "Rose" first. It should also confirm the album count matches what /media/getUserMedia returns for type 1. Then it should follow the gift-wall heading to a full wall of two, and the album heading to an album showing that same count with tv_edit gone.